Other code refers to the analytics wrapper's Firebase logger as `firebase` or `tracker`, but the wrapper only exposes it as `logger`. There is also no way to log that a ranking list with a given label was shown. Both are needed so those callers can log events.

Today AnalyticsWrapper builds a single EventLogger from FirebaseAnalytics.getInstance(context) and exposes it as `logger`. It also has two logEvent overloads, one with a Bundle and one without. Some callers reach for the logger under the names `firebase` and `tracker`, and they probably also need a call that records a ranking list by its label. Neither of these exists yet. I will add `firebase` and `tracker` as read-only getters that return the same `logger` instance. That way every name logs through one Firebase object and no second instance is created.

For the ranking list I will add recordRankingListLabel(label). It builds a Bundle with the single string key "label" and logs it under the event name "ranking_list" through logger.logEvent. This follows the existing pattern where params come first and the name second. A test should check three things: both aliases return the same object as `logger`, the event name is exactly "ranking_list", and the bundle holds the label under "label". The callers that use these names still need a look.